The factory on WalkToItemTask that builds a task for moving relative to a remembered entity is called createSleep. That name has nothing to do with sleeping and misleads anyone reading the piglin avoid activity, which uses it to react to the AVOID_TARGET entity. The factory should get a name that says it targets an entity's position, and all callers should use that name. Behaviour should not change.

Today createSleep takes a memory of some Entity type, a speed, a range and a replaceWalkTarget flag. It builds a WalkToItemTask that reads the target's location through Entity::position. PiglinAi.addAvoidActivity calls it with AVOID_TARGET, speed 1.0f, avoidRange and true. Nothing in its body concerns sleep; it is just the entity flavour of the task. A reader of the avoid activity has to open the factory to learn what it does. I'm renaming it createForEntity, which matches what it does: the generic bound T extends Entity with the position taken from Entity::position. The parameter list and the body stay exactly the same. That keeps this a pure rename, so no task timing or movement can shift. I'm not touching the other constructor paths or the class name itself. The class name is odd too, but renaming it would spread much further than this fix needs.

Other callers of createSleep probably exist in other brain setups, so I need to search the whole project and switch every use, or the build breaks. I'm not keeping a deprecated alias, because one name for one thing is the point. No behaviour test is needed beyond compiling. An existing avoid-behaviour test for piglins, if there is one, should still pass unchanged.